The generated view-binding classes, including PopUpNoInternetBinding, look up view IDs through R.ViewIds. Android exposes view IDs as R.id, so these references probably fail to compile. The bindings should use the standard R.id references so the project builds and the lookups resolve to the IDs declared in the layouts.

PopUpNoInternetBinding.bind looks up internetNotFoundButton, internetNotFoundText and internetNotFoundTitle by assigning each ID from R.ViewIds before calling ViewBindings.findChildViewById. The root is cast straight to ConstraintLayout for internetNotFoundLayout. Android's generated R class puts view IDs under the nested class id, and I expect nothing defines R.ViewIds, so this probably does not compile. The same R.ViewIds pattern appears in many other binding classes, such as ActivityOdiBinding, FragmentNewsBinding and PopUpLinkNotValidBinding, and they all need the same correction.

The fix is to point every lookup at R.id.<name> and keep the names exactly as they are. I considered adding an alias class named ViewIds instead, but that would hide the mismatch and go against the layout-generated R. The lookup order and the missingId break logic stay as they are. The title is still checked last, so when both text and title are missing, the exception still names the text ID. A test should inflate the layout, check that bind succeeds, and check that a missing view produces an error naming that view's ID.